The view-binding method in MediaCommentPagerFragment_ mixes two styles. Some fields are assigned straight from the view lookup, while others wrap the same lookup in an explicit cast to ImageView, TextView, NumberProgressBar, ViewGroup, MagicIndicator or ViewPager. Those casts are redundant, and they force imports that exist only to support them. The sibling screens, including the main activity and other pager fragments, are being tidied the same way. I want every binding in this fragment to follow one consistent, cast-free style, with unused imports dropped and no change in runtime behaviour.

In `onViewChanged`, several fields are already assigned directly from `hasViews.internalFindViewById(...)`: `view_search_media`, `fl_pager_title`, `iv_activity_back` and `ll_app_notify`. The others still cast the result explicitly. They are `iv_mine_menu`, `tv_pager_title`, `tv_search_media`, `tv_notify_content`, `tv_notify_confirm`, `pb_download_progress`, `rl_banner_container`, `magic_indicator_comment` and `vp_category_comment`. The uncast lines compile, so the lookup probably returns a type inferred from the assignment target. That would make the casts noise. It also means the file imports `ImageView`, `TextView`, `ViewPager`, `NumberProgressBar` and `MagicIndicator` only to spell them out.

My fix is to drop the casts so each field's declared type drives the inference, and then remove the imports that become unused. I could instead add casts to the bare lines so the style is uniformly explicit. That would go against the direction the sibling classes are taking, though. `MainActivity_`, `NovelHomePagerFragment_` and `NewsPagerFragment_` are all moving to the cast-free form. In `MainActivity_`, the `(HasViews) this` cast in the `setContentView` overrides is also going away. I keep `View`, `ViewGroup`, `LayoutInflater`, `Bundle`, `R` and `BaseLocationApplication_`, because the rest of the class probably still uses them. Before deleting each import, I still need to confirm nothing else references it.

Behaviour should not change. A lookup with an inferred type still gets a runtime cast check at the assignment. So a layout id bound to the wrong widget type fails the same way it did with the explicit cast. A view missing from the layout still yields null, and the field stays null. The ordering also stays the same: `init()` is still called only after every field has been assigned. I will not touch that comment or the call.

The other fragments and the activity listed above change together with this one, and other affected classes need the same pass. A useful test inflates this fragment's layout and checks that each bound field is non-null and has the expected widget type where the view exists. It should also confirm that `init()` sees fully bound fields. A plain compile is the main guard that inference resolves every assignment.